Both the user settings test and the more tab test carry their own copy of the steps that open the more tab. A new manage-users test needs the same steps, and a third copy would make the tests drift apart. Opening the more tab should be one shared step, and it should fail with a readable message when the tab doesn't come up.

Right now `openUserSettings` in UserSettingsTest pauses the Robolectric choreographer and sets `selectedItemId` to `moreFragment` on the bottom navigation. It then asserts that some text contains "User settings". The pause is needed because the side panel's background animation runs forever and would otherwise request a new frame on every frame. MoreTabTest has an almost identical private `openMoreTab`, but it waits for the help option's string instead. The manage-users test I'm adding needs the same entry point, so the logic belongs on `Shell`, next to `waitFor` and `texts`.

I'll give `Shell` an `openMoreTab` that pauses the choreographer and selects the tab. It waits on the "User settings" text, because that's what this file checked. It uses `check`, with a message listing the current texts, so a failure says what was on screen. `openUserSettings` then becomes the shared call plus the tap. The pause comment moves with the code into the KDoc. The `BottomNavigationView` and `ShadowChoreographer` imports go away here but are still needed in `Shell`. `assertTrue` probably stays, since other tests in this file may use it. The existing tests still pin down the behaviour.